The hotel map job test carries its own private helper that taps a screen point: a finger down and up on the decor view, then a wait on the main looper so the tap counts as a single tap and not a double tap. Another job test, for the place map whose card opens the place, now needs exactly the same tap. That test should not get a second copy of the helper. The tap should be available to every job test in the package, and the hotel map test should keep its behaviour unchanged.

Today HotelInlandMapJobTest has a private static touch(View, float, float). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (x, y) on the view and then an ACTION_UP 50 ms later at the same point. It then idles the main looper for one second, because the map tells a single tap from a double tap only after the double-tap time. The test uses it twice. The first tap lands on the marker's screen point (the map fragment's window location plus the projected point, 4 pixels up) and opens the info window. The second tap lands on the centre of the bubble and opens the hotel detail. The new place-map step in the destination job test needs the same gesture on the PoiListGaodeMapActivity card.

StartRun already holds the shared steps these job tests call, such as waitForStartedActivity and writePng. So I move touch there as a package-private static, with its body unchanged, and document it as a tap at a window point. That is better than copying the helper into the destination test or making a new utility class. The one-second idle has to stay inside the helper. Without it a caller's next assertion could run before the delayed single-tap callback fires. Coordinates stay window-relative, so each caller adds getLocationInWindow itself, as both tests already do.

StartRun needs imports for SystemClock and MotionEvent, and probably Duration and shadowOf if it lacks them. The map test loses the imports it no longer uses: SystemClock, MotionEvent, View and Duration. It keeps Looper and shadowOf only if other code in it still uses them, which needs a look. The existing assertions should still hold: the marker tap shows the "和平饭店" info window, and the bubble tap starts HotelDetailActivity and sends a HotelDetailSearchV2Request.